When the app is online, creating an issuer by phone number sends the create request to the server twice. This can produce duplicate issuers. A create action should reach the server exactly once for each subscription, and its results should still arrive on the main thread.

Today createIssuerByPhoneNumber passes its call through useCachingMechanismWith(true, ...). The existing comment says that the lambda ignores cacheHeader and that, when online, the create request goes out twice. The caching helper probably emits a cached response first and then a fresh network response, so it calls the lambda twice. That suits idempotent reads, but here it resends a non-idempotent create with the same body. Caching makes no sense for a write, so I am dropping the helper entirely. Threading cacheHeader into the lambda would not fix it, because two invocations would still mean two POSTs.

Without the helper I have to add observeOn(AndroidSchedulers.mainThread()) myself so that callers still get results on the main thread. I assume the helper did this before, but I should check. Offline behaviour changes too. The helper's offline path served only a cached response, and now an offline call simply fails as a network error, which is reasonable for a create. A test should subscribe once while online and assert exactly one createIssuerByPhoneNumber call on getAPI(), with emissions observed on the main scheduler.